The callback that handles a full third-party login reply is getting a new name. The simple third-party login callback has a comment that points readers to that handler by its old name, which will no longer lead anywhere. The comment should name the handler as it is now called.

In ThirdPartyLoginSimpleCallBack.onSuccess, a code of 200 leads straight to reading the token and uid from getResult(). The comment above that read says it follows ThirdPartyLoginCallBack in assuming a 200 reply carries a result. That handler is becoming BindThirdPartyCallBack, and it keeps the same assumption: it also reads the result on 200 and notes that a null result would throw before its later null check. So the comparison in the comment still holds. Only the name it points to is out of date.

I only correct the reference. The code stays as it is, because the null-result handling is a separate matter from the rename. SyncHeadUrlCallBack holds its outer callback by type, so it also needs the new name. I still need to search the project for any other mentions of the old name, in code or comments. No behaviour changes here, so a build that compiles cleanly is the check that matters.